The shared helper classes in the common module have meaningless names like v_2 and x_2 (and its nested x_2.a_2 listener). Every caller reads poorly. Call sites such as the store-availability checks should read clearly, with names that say what the helpers do, and their behaviour should stay the same.

Today StoreAvailability forwards both checks to v_2: sIsGooglePlayServicesAvailable and sIsPackageInstalled with "com.amazon.venezia". The class's own doc comment describes it as small static helpers for safe preference reads, coercion of loosely typed values, device checks and main-thread posting, so CommonUtils fits. The sign-in holder x_2, with its nested x_2.a_2 listener, becomes SignInState and SignInState.SignedInListener. I'm renaming the classes themselves instead of adding aliases or wrapper objects. Keeping v_2 as a shim would leave two names for the same thing, and new code would keep using the bad one.

Nothing changes except identifiers, so every importer has to move in the same step: Fragment_TV_Main, PayloadProvider_Stuff, Activity_GameDetail, Utils, the item binders, the Compose list and any others. The TAG string in the helper class changes too, so log filters keyed on "v_2" will need updating. The compiler is the main test. A check that both availability functions still return the underlying results is enough.